The host accessors that Screen calls have names that do not say what they return. Sound requests such as queueEvent, raiseLevel and updateTimers go through getNavigator(). The stage-state check and stage update go through getMessageBox(). The key-handler query isActive() actually reports that it is idle. The sound constants carry names like defaultVolume and endKey. This makes the frame loop and the hit logic hard to read and easy to misuse. Screen should call accessors and constants whose names match what they do, with no change in behaviour.

Screen reaches the sound system through host.getNavigator(). It does so in the goal-reached branch, in startShake, in the default ball-hit case and at the end of runFrame. In runFrame it reads stage state through host.getMessageBox().isStageActive() and updateStage(). The cursor field it tests for the attacking 'B' action is called lastKey. The project is renaming these host accessors and fields to describe what they are: getSoundManager, getStageEngine, KeyHandler.isIdle, a cursor action field, and SoundManager channel constants in place of volume and key names. Other classes such as StageEngine and Renderer are being moved to the same names. Screen has to follow, or it will not compile.

This is a pure rename, so each call site keeps its arguments and its order. queueEvent(23, false, …, 23) stays as it is except for the constant, now SoundManager.defaultChannel. raiseLevel(65) and raiseLevel(SoundManager.volumeLevel) are unchanged. updateStage still runs only when eventEmpty is false, and updateTimers is still called after it. The local names timerEmpty and eventEmpty do not both match the meaning of isIdle and isStageActive, but I leave them. I could add thin delegating methods under the old names, but that would keep the misleading names alive, so I am replacing the call sites directly.

I still need to check that every remaining getNavigator, getMessageBox, lastKey, defaultVolume and endKey use elsewhere in the project moves over as well. I also need to check that isIdle returns the same boolean that isActive did, and not its inverse. Otherwise runFrame's early logic would flip. A test should confirm three things. A shake still raises the sound level with 65. The goal sound is still queued once, when goalReached goes to 1. An attack with action 'B' over a panel still registers a hit.